PasswordResetPresenter_Factory and the other Dagger factories are marked with an annotation from `dagger.internal` whose name is just `e`. That name is unclear and probably does not resolve against the Dagger runtime. The factories should carry Dagger's real generated-code marker so the project builds and tools recognise them.

PasswordResetPresenter_Factory imports `dagger.internal.e` and annotates the class with `@e`. Nothing in the name says what it is, and I doubt the Dagger runtime provides it. Many other factories use the fully qualified `@dagger.internal.e` in the same way, so this is a project-wide problem. The right marker is `dagger.internal.DaggerGenerated`, the annotation Dagger itself places on generated factories. I should probably confirm that the Dagger version on the classpath includes it.

I keep each file's current style. In this file that means swapping the import and using the short `@DaggerGenerated`. Files that spell out the fully qualified name keep it. One file puts the annotation ahead of `@SuppressWarnings`, and that order stays as it is. Nothing else in the factory needs to change: the order of the SMS-service and funds-repository providers, the fields and `get()` stay the same. Further files need the same fix. A search should show no `dagger.internal.e` reference left anywhere. A clean compile of the whole module is the check that matters, so that every factory resolves the annotation.